The APK update download task still calls older activity and download-helper signatures that are being renamed or reshaped across the app. The pre-download "正在连接服务器..." prompt and the download call need to work with the current API, so the update flow compiles and shows its connection prompt again.

In onPreExecute the task calls activity.showProgressDialog with an empty title and the "正在连接服务器..." message. In doInBackground it casts the task arguments to String[] and passes them to downloadApk. The comment there already says the arguments are not used for the request, because the download address comes from the update info. So the cast only adds a chance of a ClassCastException, and the parameter carries nothing. I want to call the download-specific dialog method on the activity, showDownloadDialog, with the same two arguments. I also want downloadApk to take no arguments. This matches other renames in the project, such as ErrorCallback.load becoming getImage and AppException.logDir becoming logDirectory.

downloadApk's own signature has to drop its parameter in the same change. I still need to check that the activity type defines showDownloadDialog, and that any other callers of showProgressDialog are either updated or not affected. A test should confirm that the task starts without arguments, shows the connecting prompt, and downloads from the address in the update info.